The toy behaviour code has naming that says something other than what it means. In the ball behaviour, the current speed read from the velocity controller is called a maximum. It is called that in the movement step, in the braking logic and in the hit-sound volume. Across the behaviours, the boolean passed to onResize has a different name in each class: sizeChanged, force, onMapChanged, keepPath. So nobody can tell what it signals. Please bring the names in line with their real meaning, with no change in behaviour. That way the next person editing speed or resize handling isn't misled.

In the ball behaviour, update, processAccel and playHitSound all store velocityController.getVel() in a local called maxVel. The real maximum is velocityController.getMaxVel(), and it is used right next to it as the divisor. That produces maxVelNorm, which is really the current speed as a fraction of the maximum. It drives the braking lerp below 0.8 and the volume formula of 0.25 times that fraction plus 0.2. Reading it as a maximum makes the 0.8 threshold and the volume comment look wrong when they aren't. I'll rename these to vel and velNorm. The arithmetic stays identical, so braking, step size and volume don't move.

The onResize parameter is the bigger trap. The spider behaviour is the one place that reads it. It skips replacing an in-progress path when the flag is true, under the name keepPath, but other classes call the same value sizeChanged, which reads as nearly the opposite. The spider's condition fits "first resize": on the initial layout there is nothing to refit. I'll use firstResize everywhere and reword the spider comment to match. I'd rather do that than pick one of the existing names. Still, I need to check in the base class that the caller really passes true only on the first resize. The ball ignores the argument entirely, so there it's only a rename.

While I'm in these files, I'll apply the same clarity to neighbouring spots. The fish border code has X tests named bottom and Y tests named left. Swapping names and conditions together keeps the same angles, so the steering doesn't change. A few one-use temporaries can also be inlined, and the sparrow's literal 600 can come from the flight controller's minimum velocity. I need to confirm that constant's value matches. A test should hold the braking acceleration, hit volume and per-frame step for a range of speeds unchanged. It should also check that the spider keeps its path on the first resize and replaces it on later ones.